On the access map, tapping "open" on a door sends the request, but when it succeeds the user sees nothing at all; only a refusal shows up as a raw toast. The map should tell the user that the door opened, or show why it didn't, in a way the screen controls. The test for this flow should wait on what the user actually sees. Today it reaches into the HTTP client's internals and polls for running calls, which is fragile.

Right now `ApiClient.openDevice` enqueues the call with an empty `onFinished`, so a successful opening produces no feedback. `onFailed` shows a Toast straight from the API layer with the server's message. Because the success path leaves no visible trace, `openReachesTheBackendForTheDefaultDevice` has to guess when the call has finished. It polls the stub's "openings" collection, then uses reflection to grab the private `retrofit` field. From there it gets the OkHttp `Dispatcher` and sleeps until `runningCallsCount()` drops to zero, so that tearing down the backend stub doesn't fail a reply still in flight. That ties the test to Retrofit and OkHttp internals.

I'll have `openDevice` post a `DoorOpenedEvent` on success, carrying the `door_opened` string, and a `DoorFailedEvent` with the message on failure. `PickUpActivity` then decides how to present each one; for the success case it will probably show a toast with that text. I prefer this to toasting success inside `ApiClient` because the client shouldn't own UI, and the failure path should move the same way. `PickUpActivity` still needs a look: it has to subscribe and unsubscribe with its lifecycle and show both outcomes on the main thread. An event posted after the screen goes away should just be dropped.

The test becomes `openReachesTheBackendAndTheMapSaysTheDoorOpened`. It waits through `LoginActivityTest.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the `door_opened` string. The toast only appears once the reply has been delivered, so the reflection and the dispatcher polling can go, along with their imports. The test should still assert that exactly one opening reached the backend and that its `userId` is "U1". A failure case asserting that the refusal message appears would be worth adding next.